The reactive return type for SDK renderers and several data sources is referred to by the unclear name `k0` (with `m0` for its emitter). That name does not say what it is, so these signatures are hard to read and maintain. Every factory, component and interface should instead name RxJava's `Single<T>` directly, so the contracts are self-explanatory and Dagger wiring still lines up.

Today `AdFitRendererModule_ProvideAdFitAdRendererFactory` implements `Factory<k0<SdkRenderer>>`. Its `get()` asks `loaderProvider` for a loader on every call and hands it to the static `provideAdFitAdRenderer`. That method passes `AdFitRendererModule.INSTANCE.provideAdFitAdRenderer(loader)` through `Preconditions.f` and returns a `k0<SdkRenderer>`. `DaggerSdkRendererFactoryComponent.getAdFitRenderer` calls the static method directly with a loader it builds itself. The component interface, `SdkAdLoader.createRenderer`, `AdFitAdLoader` and `SdkRendererFactory.create` all expose the same type. So the generic parameter has to agree across the whole chain, or nothing compiles. Java has no type alias that could keep `k0` as a second name. The real fix is to import `io.reactivex.Single` and use it in the `Factory` type argument, in `get()` and in the static provider. I leave the body and the `Preconditions.f` call alone.

The other users have to move in step. These are the component's `@Named("ADFIT")` getter, `AdFitAdLoader` (which switches to `Single.create` and a `SingleEmitter` parameter), `SdkRendererFactory` and its `emitNotIntegrated` helper, plus the data-source interfaces. The Kotlin module method `AdFitRendererModule.provideAdFitAdRenderer` probably needs its return type checked too. A test should pin down two things. First, the factory still builds and `getAdFitRenderer` returns a `Single` whose loading begins only on subscription. Second, a network type other than ADFIT_NATIVE still yields a `Single` that fails with "<type> is not integrated.".